The remote control buttons are meant to spread evenly across the available width, but they end up packed together with no gaps between them. Every button except the last should keep the computed right margin, and only the last should have none.

The method works out a per-gap `margin` from `maxWidth`, `childCount` and the child width `c`. It then builds one `LinearLayout.LayoutParams` object and hands that same instance to every child in the loop. After the loop it sets `params.rightMargin = 0` for the last child. Because all the children hold a reference to that one object, this also clears the margin on every earlier child, so the spacing is lost everywhere.

The fix is to give each child its own params object. Inside the loop I create a fresh `LayoutParams(c, cH)` with `rightMargin = margin`. For the last child I create a separate one with `rightMargin = 0`. I could instead skip the final reset, but then the last button would carry an extra margin. Allocating a few small objects costs nothing, and views should not share mutable layout params anyway. A test should check that children 0 to childCount−2 report `rightMargin == margin` and the last child reports 0.